The loading-scheduler queries have misleading names. The "idle" check is true while loading work is in progress, and the "waiting save" check really means a loading tip is on screen awaiting a key press. The emulator waits read backwards because of this. I want names that say what they mean, with behaviour unchanged.

The emulator's startPastSoundPrompt and waitState wait until GameScreen2.currentState matches and TaskScheduler.isIdle() is false. That reads like "wait until the scheduler is busy." Yet GameScreen calls TaskScheduler.processTasks() only when isIdle() is true, and GameScreen2.update() returns early in that case. So the predicate actually means "a load is running." Likewise, isWaitingSave() is probably backed by the needsSave flag. That flag is set in setPendingFlags only when tips are enabled and a random tip is fed to TextPager, so it really means "a tip is showing." The scheduler's fields have the same problem: tickCount/total are really steps done/total steps, and label/level/timeout are really the text, wrap width and lines per page passed to start().

I'll rename rather than invert the predicates. Inverting would mean flipping every condition in GameScreen, GameScreen2, Arcade and OnlineSubmitTest, which risks quietly changing behaviour. With a rename, each emulator wait keeps exactly the same condition and only reads correctly. Every caller has to move in step, including the progress-bar width calculation that reads the step counters. Because the logic does not change, the existing emulator-driven tests that pass the sound prompt, wait on menu states and dismiss the tip should behave exactly as before. They are the check that nothing shifted.